StreamWriterPlugin answers Flutter method calls through opaque single-letter methods: b(null, code, message), c(value) and a(). Reading it, it is unclear which call reports an error, which reports success and which means "not implemented". The reply calls should use the named MethodChannel.Result API, matching the other plugins, with no change in behaviour.

Right now onMethodCall reports a missing path, a missing stream on write or close and any caught exception through result.b(null, "PluginError", message). It reports a successful write with result.c(null) and unknown methods with result.a(). The argument order of b puts the details first, where error(code, message, details) puts them last. I move every reply onto the named Result methods and keep the same arguments: error("PluginError", message, null), success(null) and notImplemented(). The codes and messages stay exactly as they are, so Dart callers see the same PlatformException codes and text.

The close path passes result into StreamCloseCoroutine. StreamCloseFailedCallback also stores a result and has to take MethodChannel.Result and call error the same way. StreamCloseCoroutine itself, and any success callback on close, still needs a look to be sure it uses the named API too. A test should check that a missing path yields a "PluginError" error with "path is required". It should check that a write to an unopened path gives "No open stream for " plus the path, that a good write gives a null success, and that an unknown method returns notImplemented.